The helper that handles the timeout trigger setting is called ZelloConfigurationScreen6. That sounds like a screen composable and tells readers nothing about what it does. It should get a name that describes its job, so the settings dispatch reads consistently with the sound-trigger handler beside it.

In ZelloConfigurationScreen, the `when (setting)` block sends "toggle_trigger" to HandleSoundTriggerToggle and "timeout_trigger" to ZelloConfigurationScreen6. Despite the name, ZelloConfigurationScreen6 is a plain function taking a CoroutineScope and MutableState values. It toggles the timeout trigger and is not a screen. The numbered suffix is unclear and breaks the Handle…Toggle pattern its sibling already uses. I'm renaming it HandleTimeoutTriggerToggle to match that pattern. I'm not merging it with HandleSoundTriggerToggle, because the two take different arguments: isTimeoutEnabled versus playSounds.

This is only a rename, so the parameters and argument order stay the same, including ENABLE_TIMEOUT_TRIGGER, ZELLO_TIMEOUT_EVENT, toast and isAlertVisible. The declaration is renamed in its own file. I still need to search the project for any other callers or imports of the old name, because those will fail to compile otherwise. No behaviour changes, so a build is enough.